The leave-channel helper, which decides whether to show the "follow the anchor before you leave" prompt, still depends on duplicate and legacy pieces: the numbered SubscribeResultEvent2 event, ServiceLocator lookups, the MLog logger and the ui.utils ActivityUtils helper. Nearby components are moving off these, and the helper should move with them so they can eventually be removed. It should use the project's standard event, core lookup, logging and activity-check utilities, and register its event subscriptions the same way the updated code does. The prompt's behaviour must stay exactly as it is today.

Today the helper subscribes to six events through EventCenter.getDefault().register with the single-argument form: JoinChannelSuccessEvent, SubscribeResultEvent2, UnSubscribeResultEvent, LoginSucceedEvent, MicQueueUpdateEvent and SocialAnchorInfoEvent. It tracks lastTopMicUid, hasSubscribedAnchor and joinChannelTimeMillis. It fetches OfficialChannelCore and SubscribeCore through ServiceLocator.getService, logs through MLog, and guards exitChannel with ActivityUtils.isActivityValid. needLeaveChannelTip suppresses the prompt when the join time is unset or when the time since joining is at most CHECK_DELAY_MILLIS. It also suppresses it when isOfficialChannel returns true for the current channel. Otherwise the prompt shows only if lastTopMicUid is above zero and the anchor is not followed.

The problem is not in that logic. It is the dependencies. The surrounding components, OfficialProgramInfoComponent, BaseProgramInfoFragment and LeaveChannelTipComponent, are being moved to SubscribeResultEvent, CoreManager.getCore, Logger, ActivityUtil, DensityUtil and StatisticCore, dropping the numbered duplicates and ServiceLocator along the way. If this helper keeps importing SubscribeResultEvent2, ServiceLocator, MLog and ActivityUtils, those old types can't go away. The helper would also listen to a different subscribe event from the one the program-info components use, so the two could disagree. I'll switch the imports and call sites one for one: SubscribeResultEvent in place of SubscribeResultEvent2, CoreManager.getCore for both core lookups, Logger.info and Logger.error in place of MLog, and ActivityUtil.isActivityValid in exitChannel. The ServiceLocator import can then be dropped.

For the event registrations I'll use the three-argument register(Class, false, true) on all six subscriptions instead of the single-argument form. I'm inferring that this is the form the migrated code standardises on, so I still need to check what the two booleans mean in EventCenter before relying on it. If either flag changes delivery, for example by replaying a past event on subscribe or by switching threads, the helper's state updates could behave differently. I'll confirm that before treating this as a no-op. I also want to confirm that SubscribeResultEvent exposes getAnchorUid() and isSuccess() with the same meaning the old class had, because the subscribe handler compares the uid against lastTopMicUid.

The null paths need care. isOfficialChannel uses `officialChannelCore?.checkOfficialChannel(channelInfo.topSid) ?: true`, so a missing core counts as official, which suppresses the prompt. checkHasSubscribeAnchor skips the query entirely when SubscribeCore is absent. Both safe calls stay in place. I need CoreManager.getCore to return a nullable value when a core isn't registered, the way the old lookup could, so that these fallbacks still apply. The disposal order in checkHasSubscribeAnchor doesn't change: the previous query is disposed first, so only the newest result writes hasSubscribedAnchor. The error path leaves the previous value alone.

This file is only part of the work. Every other user of SubscribeResultEvent2 has to move as well, including whoever publishes it. Otherwise the helper would subscribe to an event nobody posts, and hasSubscribedAnchor would only update through the isSubscribed query and the unsubscribe result. The other components are changing their imports in step. I'll search the project for any remaining posters or listeners of the old class and for leftover ServiceLocator, MLog and ActivityUtils references before deleting those types.

A test should fix the behaviour that must survive. Posting SubscribeResultEvent for lastTopMicUid with success should set hasSubscribedAnchor, and an unsubscribe result should clear it. An event for a different uid should change nothing. isOfficialChannel should return true both when the core lookup yields null and when the channel is null. needLeaveChannelTip should stay false at exactly CHECK_DELAY_MILLIS after joining. exitChannel should return early for an invalid activity. If the registration flags turn out to affect replay, a test should also cover subscribing after an event has already been posted.